In the RNC management delegate, updateRnc and addRnc each carry the same block of code to parse the incoming RNC JSON into an Rnc. The block saves the thread's context class loader, switches it to this class's loader for the parse, and restores it afterwards. Because it is copied, the two methods can drift apart, and a fix to one can be missed in the other. The parsing behaviour should live in one place in this class, with the loader still swapped only for the parse and always restored. What each endpoint does afterwards must stay the same.

Today updateRnc and addRnc each read the current thread's context class loader and set it to this.getClass().getClassLoader(). Each then calls JsonUtil.fromJson(rnc, Rnc.class) inside a try and restores the saved loader in a finally. Only after that do they call ipranOperateService, updateRnc or addRnc, so the service runs under the caller's loader. The two blocks are identical, down to the Chinese comments. A change to the loader handling made in only one of them would leave the two endpoints behaving differently.

I'll move the block into a private helper, json2Rnc(String), that returns the parsed Rnc. Both methods then start with one call to it. A private instance method fits better than a static utility because it uses this.getClass().getClassLoader(), so I keep that call as it is. A general wrapper that takes a class and a loader is more than two call sites need. The node-B delegate is getting the same treatment with its own json2NodeB, so this keeps the two delegates alike.

The edge cases stay as they are. If fromJson throws, the finally still restores the loader and the exception still reaches the caller, since the helper declares nothing and neither method catches around the parse. In addRnc the result object is still built after parsing, so a parse failure behaves as before. The comment saying that the service call runs under the restored loader remains true, because the helper restores it before returning. A test should parse valid and invalid JSON through both endpoints. It should check that the thread's context loader after each call equals the one before, and that the parsed Rnc reaches the service unchanged.